The view binding classes for the self-install and error screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type of the variable it is assigned to. These casts are redundant. They add noise, trigger redundant-cast warnings, and make each binding harder to read. I want the casts gone across these bindings, with no change in behaviour. Each view should still be looked up in the same order, a missing id should still break out with the same reporting, and a view of the wrong type should still fail with ClassCastException.

Every bind method here follows the same pattern inside the missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. In this file that covers Button for button_manage_network and button_show_network_password, then FooterView, LottieAnimationView, two ProgressBars, ComposeView, NestedScrollView, several TextViews and a ViewSwitcher. The explicit cast sits in front of each call.

The helper probably declares its return type as a type parameter bounded by View and infers it from the assignment target. I'll confirm its signature before relying on that. If so, the explicit casts do nothing the compiler isn't already doing, which is why they show up as redundant-cast warnings. The fix is to assign the call's result directly to the typed local and let inference pick the type.

I could suppress the warning or leave the casts alone, but that keeps the clutter in dozens of near-identical lines. Changing the helper to return plain View would force the casts to stay. Removing the casts is the smallest edit, and it keeps the declared local types exactly as they are, so the constructor call that receives these locals is unaffected.

The main thing to get right is behaviour on a wrong-typed view. Several comments say the cast raises ClassCastException here rather than the missing-id message. With a generic return, erasure means the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same statement, before the null check. Those comments therefore stay accurate and I'll leave them. The null checks and the order of lookups don't move, so the first absent id is still the one reported. That includes the two separate ids progress_bar and progress_horizontal, both typed ProgressBar, and each still required on its own. The id variable is still assigned before each lookup, so the missing-id path keeps naming the right resource.

The same pattern repeats in the other binding classes for these screens. That includes the imperfect extender position binding, the fiber jack and router connection error binding, and the generic error binding, which has the same cast on call_button, chat_button, error_icon, footer, try_again_button and the rest. I'll apply the same edit there and to any further bindings that use this shape, so the style is consistent. I'll also check that nothing else in the project depends on the explicit cast form.

For tests, I'd pin down three outcomes per binding. First, inflating the real layout binds and populates every field with the expected type. Second, a root view missing the first required id in this order fails with the missing-id error naming that id, and likewise when only progress_horizontal is absent while progress_bar is present. Third, a root view where an id such as footer sits on a view of a different type still throws ClassCastException rather than the missing-id error. That third case is the one most likely to regress silently if anyone later changes the helper's signature, so it is worth having explicitly.